Every screen that talks to the payment backend hard-codes its own server address, and these addresses differ: some use http and others https, and the hosts vary. Requests therefore go to inconsistent servers, and retargeting the app means editing many files. All requests should use one shared address.

In CashFlowFragment, the query that fetches capital pay logs builds a GsonRequest with a literal https URL to winPayServer.do. Its sibling CashFlowActivity posts the same kind of query to a different literal host over http. Other screens such as ReFundActivity, PassWordManagerActivity and CooperationBonusActivity each embed yet another copy. The drift comes from each file holding its own copy of the string. I'll point every call site at one constant, ServiceCode.SERVER_URL, in the shared com.renvatec package that these screens already import request types from. That is simpler than threading a URL through VolleyManager or GsonRequest, and the request construction stays the same otherwise.

Here, only the import and the URL argument change. The POST method, commandRequest and the listener stay as they are. The constant itself needs a look, because it decides both the host and the scheme, http or https, for every caller. Fragments that used https would move to plain http if the constant uses http. Some other files change too, so I should search for any literal winPayServer.do left over. A test should check that every request is built with ServiceCode.SERVER_URL.